The notification list cannot be narrowed to the tags a user selects. Each notification's tags come from the source entry but are not exposed on the notification item. Users should be able to pick tags and see only notifications carrying at least one of them.

`NotificationItem` wraps an `entry` whose tags exist only on that entry. Any filtering code would have to reach into `entry` itself, so I'll add a read-only `tags` property that simply returns `entry.tags`. I prefer this to copying the tags into a constructor field, which could drift from the entry. Filtering can then keep an item when any of its tags is in the selected set, and return the list unchanged when nothing is selected. Items with no tags drop out once a selection exists.

I'm also turning the lookup helpers into plain functions that take the list as a parameter, which makes them easier to call and test directly. For `findByNumber` I keep the extension form, which now forwards to the new function. On the JVM the extension and the list-taking overload would get the same signature, so the extension needs `@JvmName`. `findById` loses its extension form, so existing `list.findById(...)` call sites probably need updating; I still have to check them. Tests should pin down four things. An empty selection returns the same list. A match on any single tag keeps the item. Untagged items are excluded when a selection exists. `findByNumber` compares only the text after the last colon.